The account screens reach the same string helpers, deriving a nickname from the part of a mail address before the "@" and checking a password, through several scattered top-level functions and extensions. Each call site imports them from a different place. These should be consolidated so every screen uses one shared set of helpers, and a change to nickname or password rules then happens in one spot.

Right now ActionClickListener imports isPasswordValid and nicknameFromAddress from app.common. When the incoming-server setup leaves the nickname blank, it fills it with nicknameFromAddress(fragment.account). The new-password flow only compares the repeat entry after the password is non-empty and isPasswordValid accepts it. NewPasswordFragment does the same address trimming through a different helper, the String extension substringBeforeAt from strings. So one concept has two names in two packages. I'll route both files through CommonUtils in app.flow and call CommonUtils.substringBeforeAt(fragment.account) and CommonUtils.isValidPassword(password) in place of the old helpers. I'm choosing an object with explicit arguments over keeping an extension, because it makes the single owner obvious at each call site. I'm not picking one of the two existing names and leaving the other. The control flow stays identical: the empty-nickname fallback and the non-empty check ahead of validation keep their conditions, and I'll update the comment so it names the new validator.

Other callers of the old app.common and strings helpers probably exist and need a look so none are left dangling. The replacements must match the old behaviour, which I still need to confirm. Likely edge cases are an address with no "@", an empty address, and where the password rules draw their lines. Tests should pin down that substringBeforeAt returns the same prefix as nicknameFromAddress did, including for input without "@", and that isValidPassword accepts and rejects exactly what isPasswordValid did.